When a user sends the same video to download a second time while the first download is still running, the Progress tab lists it twice. The download sheet remembers its selection, so reopening it and tapping the found video again is easy to do. Sending the same video again should leave exactly one row on the Progress tab. Duplicate rows confuse users about what is downloading and can make progress look wrong.

Today addTaskToListDownloading in BrowserFragment copies the current tasksDownloading list and appends a new DownloadingItem without checking anything. The item's id comes from downloadId(url, fileName), so a second send of the same video with the same file name builds an item with the same id and adds a second row. The fix is to compute that id once and return early when a task with that id is already in the list. Keying on the id is better than comparing url or fileName alone, because the id is already what identifies a download. What happens to the second send outside the list, such as whether another download actually starts, still needs a look.

The browser test needs a download that is still running while the test continues. The fake server currently writes its 4096-byte body all at once. I plan to stream every body in 512-byte chunks and sleep 500 ms after each chunk, but only for GET requests to /clip.mp4. That makes the download last about 4 s, while the search completion and any non-GET requests stay fast.

The test extends the existing Progress-tab scenario. It switches back to the home tab, taps btnDownload again, taps tvDownloadVideoFound on the sheet, and waits for the sheet to hide. Then it opens the Progress tab and asserts that "My_clip__1_2.mp4" appears exactly once in the view's texts.